The chat adapter's audio-note and call-recording players no longer line up with the names the rest of the code uses. The row layouts call the download and buffering spinners `progressBarDownload` and `progressBuffering`, and the view holder for an audio row names its views after their layout ids. The adapter still uses the older short names, so the module does not build. The adapter should reach the same views under the current names and behave exactly as before: play/pause, speed cycling, buffering spinner, waveform progress and elapsed time.

The adapter gathers each audio row's views into an `AudioNoteViews` object. Voice-note rows build it from the chat binding, and call-log rows build it from the call binding, passing `null` for the download spinner and sender image and `ivCallIcon` as the icon slot. After that, every audio path goes through this object or through `playingHolder`: the `playerListener` in `onPlaybackStateChanged`, the `seekListener`, `onAudioPlayClick`, `bindAudioPlayer`, `bindRecordingPlayer`, `onRecordingPlayClick`, the two speed-click handlers and `startSeekUpdates`. All of them use short role names such as `playPauseButton`, `iconView`, `speedContainer`, `loadingProgress`, `waveform`, `downloadProgress`, `speedText` and `timeText`. The construction sites also read `pbDownload` and `pbLoading` from the bindings.

Those names are the problem. The holder's fields now follow the layout ids: `ivPlayPause`, `flSenderImageLayout`, `flPlaybackSpeedParent`, `progressBuffering`, `waveProgressBar`, `progressBarDownload`, `tvPlaybackSpeed` and `tvAudioLength`. The spinners in the layouts are now `progressBarDownload` and `progressBuffering`. So every old reference is unresolved. I could add alias properties that keep the old names, but that leaves two names for each view and hides which layout view a line touches. Renaming every use to the current names is mechanical and makes the adapter read the same as the XML, so I'm doing that.

Because `AudioNoteViews` is built positionally, only the two binding arguments change in the constructor calls. The other arguments keep their binding names (`flSenderImage`, `tvAudioTime`, `flPlayBackSpeed`) even though the matching fields are now called `flSenderImageLayout`, `tvAudioLength` and `flPlaybackSpeedParent`. I need to keep the argument order exactly as it is. A slip would put the wrong view into a slot and still compile if the types happen to match, for example two `FrameLayout`s. `seekBar` and `position` keep their names, so the seek-bar code and the `playingHolder?.position` assignment stay as they are.

Nullability has to carry over. `progressBarDownload` and `progressBuffering` stay behind `?.` because call rows pass `null` for the download spinner and chat rows don't pass a buffering spinner at all. The `playingHolder?.` chains in the listeners also keep their safe calls, since there may be no bound holder when the player changes state. In `startSeekUpdates`, the time text is still reached through `messages[index].second.audioViews?.tvAudioLength`, which stays nullable because a row may not have been bound yet.

None of the logic changes. These stay as they are: the `STATE_READY` branch that shows the speed control and hides the sender image, the buffering check that swaps the play button for the spinner, the duration formatting (milliseconds divided by 1000 for notes, seconds for `callLog.duration`), the speed-index wraparound, and the 100-sample waveform extraction with the empty waveform used for a known zero duration. Other files are also being adjusted alongside this, such as the `String.valueOf` wrapping of the chat/call type constants. I should check that nothing else still refers to the old `AudioNoteViews` field names, probably any other adapter or helper that builds these holders.

The first check is that the module compiles. After that, a UI or instrumented test should confirm the wiring still holds. Tapping play on a voice note should show the pause icon once the player is ready, show the speed control and hide the sender image. Tapping the speed control should cycle the label. Seeking should move the waveform progress, and the time text should update while playing. For a call recording, the spinner should show while buffering and give way to the play button. Scrolling the playing row off screen and back should restore its pause icon and speed label.